The job-based tests of the alarm app's phone client stop at job 12: adding a user keypad code after a biometric check. Jobs 13 and 14 have no coverage. Those are changing an existing user's code and then deleting that code, each one gated by the same biometric confirmation. Both should be exercised end to end against the backend on a device that is already paired and has biometrics turned on. The check is that the new code value is shown after the change, and that after the delete the user is gone while the master code remains.

Right now `keyboardUserCodeIsAddedAfterABiometricCheck` carries one long inline script. It installs from the store, turns biometrics on, logs in as claire.martin, enables biometrics and touches the sensor, then pairs the phone under "Temporary absences" in the account screen. After that it goes through the drawer to the configuration page and opens "Keypad codes". Only at that point does it reach the steps that are specific to job 12. The new change and delete jobs need exactly that same setup. Copying about thirty lines into a second test would let the two scripts drift apart as soon as someone adjusts one of them.

I'm moving the shared prefix into a private `codes` string, trimmed with `trimIndent()`, and building each test as `codes + "\n" + ...`. The concatenation only lines up if the job-specific tails are trimmed the same way. So the existing test's tail also gets `.trimIndent()`; before, it was a raw multi-line literal passed straight to `play`. I'm assuming here that `play` tolerates leading indentation or blank lines and reads one command per line. The joined strings should give it exactly that.

For the new test, opening Paul's code takes four steps each time: tap Paul, "Confirm with biometrics", touch sensor, wait. That happens twice, so I keep it in a local `open` string. The test then changes the code by typing 5931 into the `Code` field, saving, confirming and finishing. It reopens Paul, prints the screen, deletes the code, confirms, finishes and prints again. Placing the first `print` right after the reopen matters. It captures Paul's edit screen, which is where 5931 should show up, not the list. I'm assuming a user named Paul already exists in the backend fixture with a code that can be edited. That is worth checking in the fixture setup.

The assertions use the same split on "> print" followed by `drop(1)` as the existing test. The first chunk has to contain "5931" in quotes. The second has to contain "Master code" and must not contain "Paul". That second part pins the delete as real removal and checks that it did not wipe the list. Matching on quoted strings keeps the checks tied to actual UI element text, not incidental matches elsewhere in the dump. I'm also adding the test's own doc comment and shortening job 12's comment. The paired-with-biometrics precondition now lives on `codes`.